In the dashboard profile tests, the check for whether a profile photo is shown returns true even when the profile image view only holds the default user avatar. That avatar is also a bitmap. The check should pass only for an actually loaded photo, so that tests can tell a loaded photo from the placeholder.

Right now `photoShown` reads the drawable from `R.id.iv_profile` and reports a photo whenever that drawable is a `BitmapDrawable`. The default avatar, `R.drawable.img_defaultuser`, is also a bitmap. So when the view shows the placeholder, the helper still says a photo is shown, and any assertion meant to catch a missing or failed photo load passes anyway. Checking the drawable type alone cannot separate the two cases.

Under Robolectric, the shadow of a drawable can report which resource it was created from. I will keep the `BitmapDrawable` check and also require that `shadowOf(photo).getCreatedFromResId()` is not `img_defaultuser`. A loaded bitmap is probably not built from a resource at all, so its id will differ from the avatar's. This needs a `Drawable` import and a local variable for the drawable. It also assumes `shadowOf` is already imported in this file, which I still need to check. Tests that use the helper should now fail when only the placeholder is showing.